The shared helper class KotlinHelpers exposes members with opaque names such as u0, v0, g0, g1, J1, W and A. Call sites in activities, models and tests cannot be read or reviewed without looking up each one. These members should carry names that describe what they do, so the code explains itself.

Today LeanbackActivity.onCreate calls KotlinHelpers.u0 to null-check getApplicationContext(), then g1 with a scope, a null, 0, a LaunchTask and 3 to start the task. The preference getter calls J1("sp") before throw null when the preferences are missing. Judging by the uses, u0 checks an expression value for null, v0 checks a parameter, g0 is an equality test, g1 launches a coroutine, J1 throws for an uninitialized property, W runs a float tween, and A holds the cache directory. I am renaming them to checkNotNullExpressionValue, checkNotNullParameter, areEqual, launch, throwUninitialized, runFloatTween and cacheDir, and I leave the signatures and behaviour alone.

A rename only works if every caller moves together. That means MyTVApplication, LaunchTask, MainActivity, MessageBody, UpdateChecker, EpgProgrammeRepository, the lambdas and the tests HttpPiecesTest, MainContentTest and ComposeRuntimeInternalsTest. Other callers probably exist and still need a search. I am not adding alias methods, because keeping the old names would leave the unclear identifiers in use. The existing tests should still pass once their calls are renamed: the server starts through launch, the cacheDir paths resolve, and the tween suspends.